The profile section screen declares a view model type that does not match what its list binding now expects. The binding casts whatever it receives to the profile3 section type. The fragment should create and hand over that type, so the section's rows bind and show instead of failing at bind time.

Today ProfileSectionFragment extends BaseFragment with RecyclerListBinding3 and profilesection.ProfileSectionViewModel. It returns that class from getViewModelClass and calls setHost on it in onViewModelReady. RecyclerListBinding3Impl, however, takes app.profile3.ProfileSectionFragment in setPresenter. In setVariable it casts the BR.viewModel variable to that type, and executeBindings reads its adapter11 for the list. A ProfileSectionViewModel handed over as the view model would probably fail that cast, so the list would never get its adapter. The loyalty history fragment is being moved onto its own loyalty type in the same way.

The fix is to switch the generic argument, the onViewModelReady parameter and getViewModelClass to app.profile3.ProfileSectionFragment. The old import goes, and the class javadoc should say what it now binds to. That type has the same simple name as this fragment, so I write it fully qualified instead of importing it. Renaming the fragment would ripple into every caller. I still need to confirm the profile3 type has a setHost method that accepts this fragment. A test should pin down that getViewModelClass returns the profile3 type and that the bound list receives that object's adapter.